Three passenger-selection and ticket fragments (DynamicPassengerChoseV3Fragment, PassengerChoseFragment, DynamicBusTicketV3Fragment) each hold a passengerList of PassengerInfoResponse that appears unused. That leftover state and its import make the classes harder to read. Drop the dead field so only live passenger data remains, with no change in behaviour.

Each of these fragments declares a private passengerList of PassengerInfoResponse, the only reason it imports that type. As far as I can tell nothing reads or fills it, and the passenger data the screens actually work with comes from elsewhere. The V3 chooser, for example, still imports PassengerInfo. Before deleting I'll search each class for passengerList to make sure no add, clear or adapter binding still touches it. Because the field is private, no other class can depend on it.

The cleanest fix is to delete the field and the now-unused import rather than keep the list around "for later". In DynamicPassengerChoseV3Fragment, removing the field leaves an extra blank line between lineTicketList and dataDictionaryPresenter, which is cosmetic only. PassengerInfoResponse itself probably stays in use elsewhere, so the class stays. A compile of the module is the real check: no new behaviour exists to pin with a test, and the existing passenger-selection and ticket flows should act exactly as before.